The 360° panorama carousel holder no longer compiles against the updated panorama view and adapter APIs. The panorama view now exposes its user-interaction callback as a Kotlin property, and `CommAdapterHost` is no longer generic. The holder needs updating so it builds again, with unchanged behaviour.

Right now `MainPic360Holder` registers its interaction callback by calling `ivPanorama.setUserHandleListener { ... }`, which hides `ivPanoramaGuide` once the user touches the panorama. It also overrides `bindVM` with a host parameter typed `CommAdapterHost<out CommViewHolder<CarouselItem>>?`. Other changes in the project alter both of these: the panorama view probably now holds the listener as a Kotlin function-typed property, and `CommAdapterHost` seems to have lost its type parameter. So the setter call and the override signature no longer match. I'll assign the lambda to `userHandleListener` directly and change the override to take a plain `CommAdapterHost?`.

Behaviour has to stay the same. The guide still goes to `View.INVISIBLE` on interaction. A null item, carousel or `carouselFor3DVO` still skips `setData` and keeps the earlier data. Other subclasses of `CommViewHolder` and the adapters that pass the host probably need the same signature change, so I should check them too. There is little to test apart from compilation. A quick check that the guide still hides after a touch would cover it.